When several threads request connections from the same JNDI managed connection factory at once, a connection can end up bound as another request's user. That happens because the factory keeps the last request's username and password in shared fields. Concurrent requests must each bind with their own credentials.

The factory's userName and passWord fields are instance state. getUserInfo writes them, and createIntialDirContext reads them back to build the directory context. The field comment itself says every call on the factory shares them. So when two requests overlap, one thread can overwrite the pair between the other's write and read, and that other connection is created with the wrong principal. The cleanest fix would probably make the credentials local and pass them through. The smaller change is to make createIntialDirContext synchronized, so that only one caller at a time runs through that method. This only closes the race if the writes in getUserInfo happen inside that synchronized method. I still need to check that getUserInfo is reached only from there. I also need to update the field comment to match.

A test should submit many interleaved requests on one factory from a thread pool, alternating two users such as jdoe and asmith. It should then assert that each resulting context's SECURITY_PRINCIPAL is that request's own DN.